The update prompt is still built with the project's own dialog wrapper and file helper classes. It sets fields directly on a params object. Other screens are moving to the standard Material dialog builder. I want this update dialog to match them. The title, changelog message, install/update, external-update and ignore buttons, and non-cancelable forced updates should all behave as before, without relying on those helper classes.

Right now the runnable builds a target APK path from versionName and versionCode. It calls FileUtils.ensureParentDir on that path, then checks FileUtils.toFile(path_update).exists() to decide whether the positive button reads install or update. The dialog comes from DialogBuilder, and it writes mTitle, mMessage and mCancelable straight into builder.params. Those raw fields tie the code to the wrapper's internals. The other dialogs in the app are switching to MaterialAlertDialogBuilder, so I'll use setTitle, setMessage and setCancelable(!forceUpdate) here as well. The button calls already use setters, so they can stay as they are. builder.show() should still return the dialog I store in helper.dialog, but that is worth a quick check.

For the files, plain java.io.File is enough. I'll use getParentFile().mkdirs() and new File(path_update).exists(). getParentFile() is non-null in practice, because the path always contains a "/". mkdirs() returning false is fine when the directory already exists. The null check on path_update is redundant but harmless.

A test should pin down a few things. The positive label is install when the APK exists and update when it doesn't. The dialog can't be cancelled when forceUpdate is set. The title includes versionName.